The progress handler, like several neighbouring callback classes, is written against single-letter Kotlin runtime names such as n_2, l_2, m_2 and s.a instead of the real Kotlin types, and these names are unclear to read. I want it expressed with the standard Kotlin function and Unit types so it is readable and consistent with the other callbacks, while its progress-display behaviour stays unchanged.

Today ProgressStateHandler extends n_2 and implements l_2, overrides a single-argument method a, and returns s.a. It also makes m_2.f and m_2.e calls on the incoming state and the looked-up FallibleProgressView. From their usage these are probably the Kotlin lambda base class, the Function1 interface, Unit, and the null-check intrinsics, but under these names that is not obvious. The neighbouring callbacks, such as LoggingConfigurer, BooleanCallbackAction, MailIntentFunction and MainActivity's ControllerFactory, are being moved to Lambda, Function1, Function0, FunctionReference and Unit.INSTANCE. This class should match them so that callers typed as Function1 keep working.

I'll extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The m_2 checks go away, as they do in the sibling classes. Any place that still calls .a(...) on this handler probably needs to be moved to invoke. The logic itself must stay the same: a progress value of at least 70 and below 101 becomes CompleteState.INSTANCE, the view's state is assigned, an ErrorState is applied after the one-second delay, and every other state runs applyStateRunnable immediately. A test should pin the boundaries: 69 stays as given, while 70 and 100 become complete. It should also check that an error is deferred and that invoke returns Unit.INSTANCE.